The delayed interstitial retry in AdManager is hidden inside an anonymous callback, so nothing can run one retry step directly. Tests and other callers have to wait on the handler delay. We want that step callable on its own, with the same behaviour it has today.

Today, when an interstitial load fails and interstitialRetryCount is still below MAX_RETRY_COUNT, the code raises the count and computes a delay of 1500 ms times 2 to the power of the count. It then posts a lambda on retryHandler. That lambda first sets pendingRetryRunnable to null, so cancelPendingRetry will not try to remove a runnable that is already running, and then calls loadInterstitialAd(ctx). Because the logic lives only inside the lambda, nothing can trigger it without going through the handler and waiting out the delay.

I'll move the body into a public static method that takes the manager and the context, and have the posted runnable just forward to it. The clear-then-load order has to stay exactly as it is. A static method can still reach the private field. The field write stays outside the synchronized cancelPendingRetry, just as it is now. A test should call the method directly and check two things: pendingRetryRunnable ends up null, and a fresh load starts.